The item-click handlers in ZjEmpTurnoverActivity and several sibling activities cast each adapter list entry to LeaderRec before reading the customer name, id and old/new flag. The casts are noisy and repeat the same type the adapter already carries. The goal is simpler, type-checked click handlers with the leftover unused LeaderRec import gone. Click behaviour should not change.

In ZjEmpTurnoverActivity the click listener reads the entry only when isFresh is not true. It reads entry position - 1 from adapter.getData(), because RefreshListView adds a header row. It then casts that entry to LeaderRec three times, once each for getCustName, getCustId and getOldOrNew, and passes the values to ZjEmpTurnoverInfoActivity. The same cast pattern repeats in the Mg, Release, DueProduct and ZjSearch activities. Probably the adapters' getData() used to return a raw or Object-typed list and now returns a list typed to LeaderRec, so the casts are redundant. Once they are dropped, the LeaderRec import is unused and goes too. This relies on ZjlevelAdapter (or whichever adapter this field really is) returning a properly typed list, which I still need to check, or the build breaks.

I keep the position - 1 offset and the isFresh guard exactly as they are. The sibling activities that use a plain ListView keep their plain position index. A test should confirm that tapping the first data row opens the info screen with that row's name, id and old/new flag.